The dialog helpers pass resources to Android as raw integer literals such as 2131099766 and 2131493035. This covers the window background colour, the inflated layout, the service phone number string and the icon. Nobody can tell from reading the code which resource is meant. Worse, these numbers belong to one particular build's generated resource table, so they can silently point at the wrong resource, or at nothing, after any resource is added or removed. The dialogs should refer to their resources by name, so the code is readable and stays correct across builds. Behaviour should stay exactly as it is today.

Today showSContactServiceDialog and the feedback dialog method further down pass literal integers to getColor, DataBindingUtil.inflate, getString, setImageResource and setText. Every one of those values is an ID that aapt assigns at build time. Nothing ties 2131820742 to the service telephone string except the current ordering of the resource table. The comment says the same string is shown as the subtitle and dialled, so it matters that both uses resolve to one resource. With a bare number that is easy to break and hard to check. The fix is to import the package's R class and use R.color.dialog_window_bg, R.layout.feedback_sent_dialog_layout, R.string.contact_service_tel and R.mipmap.ic_guid_image1. With those names the compiler catches a missing resource, and the values follow whatever IDs the build generates.

I could define local int constants holding the same numbers, but that only moves the fragility into another place. Switching to the generated R fields is the approach that actually stays correct. The same hard-coded pattern appears in other classes, such as the other DialogHelper, the main activity and ShareDialogViewModel, so I'm converting those in the same pass. Otherwise the project is left half-migrated. Each file needs its own R import where it doesn't already have one. One thing needs care: every number must map to the resource it currently resolves to, not to the one I'd expect from the context. For example, the inflated layout is feedback_sent_dialog_layout, yet the binding type is IconItemBinding. I probably need to check that the layout's generated binding class really matches, or the cast will fail at runtime.

There is little runtime logic to test because behaviour should not change. The main check is that the project compiles against the named resources. A UI or instrumentation test could open the contact-service dialog and assert two things: the subtitle shows the contact_service_tel string, and the dial intent carries "tel:" plus that same string. That would catch a mismatch between the two uses.